The servlet test helper can't drive the Monitor's file and studio calls the way the real clients do. A POST body always goes out Java-serialized, so a test can't send raw bytes. The helper also overwrites the engine's global studio path for the whole JVM and never puts it back, so later tests see a temporary folder. I want the helper to send a body exactly as given when raw is requested, and to restore the studio path when the server stops. That lets MonitorServlet tests for instance data and studio files run cleanly next to other tests.

Right now `call` treats `raw` as a response-side setting only. When a body is present it always wraps the output stream in an ObjectOutputStream and writes the object. The answer comes back as raw bytes or as a deserialized object depending on `raw`. Separately, `start` sets `WfPropertyManager.getInstance().echainstudiopath` to the copied `target/studio-servlet-test` folder. That is a singleton field, and `stop` only stops the Jetty server. So once one servlet test class has run, every later test in the same JVM still points at the temporary copy.

I'll make `raw` apply to both directions. When it is set, the body is cast to `byte[]` and written straight to the connection's output stream. Otherwise the existing serialized path stays. I'm reusing the flag instead of adding another parameter because the current callers pass `null` or a serialized object with `raw` false, so their behaviour doesn't change. I'll update the javadoc to match.

For the path, `start` stores the previous value in a static field before overwriting it, and `stop` puts it back after `server.stop()`. This probably matters because start/stop runs once per test class, and these are singletons. A raw body that isn't a `byte[]` will fail with a ClassCastException, which is acceptable in a test helper. The new MonitorServlet tests should cover `getFile` inside the studio folder, a path that climbs out of it returning only the 4-byte stream header, and a save followed by `ReadStudio`.